When a stored session is opened in the app, its summary card shows the session details and its action row, but there is no way from that card to attach video to the session. Users who paired a GoPro cannot pull its footage into the session, and they cannot pick videos already on the phone either. The expanded session card should offer one import button per paired camera ("Trazer da …") and a "Vídeo do celular" button. It should also show the import's status message and, for this session only, the current camera-import stage under those buttons.

Right now the selected-session card in AppUtilKt puts a padded row of actions into its content lambda and stops there. Nothing in the card offers video import, even though the controller already exposes `goProImport`, with its known cameras, application context and a `state` flow describing the camera import. The pieces that do the work (ActionTask for a camera pull, ActionHandler2 kind 11 for the Wi-Fi permission result, PermissionCallback for imported documents, PermissionLauncher kind 7 for launching a picker) exist as classes I can instantiate. What is missing is a composable that wires them to the card.

I'll add a separate function that takes the controller, the summary, a done callback and the composer, and call it right after the action row. It wraps `onChanged` so the list refreshes once phone videos are imported. I considered inlining this in the card lambda. Keeping it separate is cleaner, though, because it owns remembered state: a StatusState and a mutable-state holder for the pending camera target. I remember both together in one array under a single group key, so they survive recomposition. I register two launchers. One requests permissions via `g.a_2(false)`, whose exact contract is unclear to me. The other uses OpenMultipleDocuments, so the user can choose several phone videos at once.

There are a few edge cases. With no paired cameras, only the phone button appears, because the loop over `knownCameras.all()` yields nothing. The status caption shows only when the message is non-null. The importer's `state` is global, so I filter it by `session == summary.sessionId`. That stops another session's import stage from appearing on this card. The casts on `knownCameras`, the launcher holder and the state flow assume those runtime types, and I should confirm them against the importer.

Other parts still need a look. The handler classes must accept these constructor shapes and kinds, and the importer must set `state` with a session id. A test should check three things: one button per known camera with the right label, the phone button always present, and the stage caption appearing only when the import situation belongs to the displayed session.